When the home screen is recreated, for example after the app is killed in the background and restored, the pet list tabs can lose their category. A restored tab falls back to the default and shows 全部 rather than 热门, 猫猫, 狗狗 or 异宠. Each tab should keep its own category across restoration.

HomeChildFragment currently holds its tab index as a constructor property, `val position`. When the FragmentManager restores a fragment after recreation, it builds it through the no-argument path, so the default of 0 applies and every restored tab believes it is 全部. The arguments Bundle is what the system saves and hands back. I'll keep the constructor signature so existing callers still compile. An init block will write the index into arguments under "position", and `position` becomes a getter that reads it with requireArguments(). On restore, the default-constructed instance writes 0 in init, but the saved arguments should then replace that Bundle. That ordering is worth confirming.

BillFragment has the same flaw with its BillType, so it gets the same treatment using putSerializable. A Robolectric test should bring up HomeActivity and wait for more than one HomeChildFragment. It should save the instance state and build a fresh activity from that state, not call recreate(), because destroying the home screen ends FastFrame for every test. It then asserts each restored tab's tag "f<n>" matches its position.